When a schema change adds columns to an existing table on PostgreSQL, the generated ALTER TABLE statement fails. The statement wraps the new columns in parentheses, which PostgreSQL does not accept. Adding one or more columns should produce SQL that PostgreSQL runs, so that schema upgrades work.

Right now getAlterTableStr in PostgreSQLDBManager builds "alter table <name> add (" and then appends each column definition with its default value, separated by commas. It closes the statement with ")". That parenthesized multi-column form is Oracle style. PostgreSQL rejects it because its grammar takes a separate ADD clause for each column, joined by commas. The fix is to emit "add " before the first column and ", add " before each later one, and to drop the trailing parenthesis.

I could issue one ALTER statement per column, but the method returns a single string, so callers probably expect one statement. Keeping comma-separated ADD clauses fits that. The single-column case also comes out correct. An empty column list would give a dangling "add " just as it already gave "add ()", so it is worth checking that callers never pass one. A test should check the exact SQL for one and for several columns, including the default-value fragments placed after each definition.